The test helper that places a sample pickup order always creates it with the wrong delivery type. The resulting orders do not reflect the delivery type the tests are meant to exercise, so downstream checks on those orders may be validating the wrong flow. Orders should be created with the intended delivery type.

Orders.place fetches a quote from pickn_delivery_charge.php for fixed pickup and drop coordinates. It reads deliveryCharge, platform_fees and peakCharge from the quote. It then posts to create_pickup_order.php with those amounts and their sum as totalAmount. When delivered is true, it advances the order five times through admin/advance_order. The create payload hardcodes deliveryType as 1, and the fix is to send 2, which is probably the type the rest of the suite assumes. That the code is wrong shows only in the literal, not in the logic, so nothing else in the helper needs touching.

I'm not adding a deliveryType parameter, because no caller needs to vary it yet. A one-value change keeps every call site as it is. I should check whether the quote endpoint also depends on delivery type, since it isn't told the type, and whether five advances still take a type-2 order to delivered. A test should check that a placed order comes back with delivery type 2, and that with delivered=true it reaches the final state.